Tapping the like button on a category screen's grid card or list row doesn't toggle the favourite. The current liked state is sent unchanged, so nothing flips. Liking should send the new state, the opposite of the stored one, as a product card's like button does.

In ProductActionLambda, the like branch (kinds 1 and 3) launches a coroutine on the fragment's lifecycleScope. It reads `likedProductsDataStore.isLiked(product.id).first()` and sends an `OpenItemAction` carrying the product id and that value. The class comment says the store host toggles it, but the value sent is the current state, not the wanted one. A product that is not liked is sent as false and stays unliked. I'll pass `!liked` so the action carries the new favourite state, and reword the comment to say so.

The search screen's callback forwards a boolean it receives as the favourite flag. It probably expects that flag to already be the new state, which fits this choice. Another option is to change the host to toggle, but that would probably break the paths that already send the new state. A test should pin down that a stored false sends true and a stored true sends false. It should also check that the add-to-cart kinds 0 and 2 still behave as before.